The aircraft sends two kinds of replies that the SDK drops: acknowledgements of accessory commands, and the camera's replies to pass-through commands. Because these are dropped, callers that send such a command never learn whether it succeeded. The SDK should recognise both replies and hand them on, the same way it already does for the megaphone heartbeat and the album responses.

In PacketTypes, incoming message types are mapped to packet constructors through registerPacketFactory. Accessories have one entry today, the megaphone heartbeat at 0x1100. On the camera side, only the album replies at 0x0611 and 0x0613 are registered. A message whose type has no factory is probably discarded before any listener can see it. That would explain why accessory acks and camera pass-through replies are lost. I plan to register AccessoryAckPacket at 0x1107 and CameraCmdPacket at 0x060D. Both sit next to their related entries and carry short comments. Adding to this table follows the existing pattern and is simpler than building a separate dispatch path.

Other things still need a look. I need to check that both packet classes exist with the no-argument constructor the factory reference expects. I also need to confirm that 0x1107 and 0x060D don't clash with any other type already in the table. A test should feed raw frames of each type into the dispatcher and check that the right packet class comes out and that its payload is parsed.